The update-checker code has unclear, placeholder-style names that make it hard to read and maintain. Examples are a package-info helper with a numeric suffix, parameters such as `paramContext` and `str`, and locals such as `b`, `v` and `e1`. Rename these to descriptive names without changing any behavior.

In UpdateChecker, the private helper that fetches PackageInfo is called getPackageInfo2. It takes `paramContext` and names its caught exception `e1`. The "2" suffix suggests a variant of something, but it is the only helper of its kind here. I'll rename it to getPackageInfo, its parameter to `context` and the exception to `e`. Both getVersionCode and the versionName getter call it, so both call sites need the new name. The helper keeps its current behavior. It still catches Exception, prints the stack trace and returns null on failure. That means getVersionCode can still throw NullPointerException when the lookup fails. I'm leaving that alone, because this is a naming cleanup only.

Similar names elsewhere get the same treatment. In DownloadListener, the `str` constructor argument becomes `savePath`. In UpdateDialog, the locals `b` and `v` become `canInstall` and `decorView`. Other files may need the same kind of pass. Nothing observable changes, so the existing behavior is the test. The version code and name should come back as before, and the project should compile cleanly.